The wows list screen in the chat area no longer compiles against the shared resources and views. Its imports point at names that are not there any more, and it sends its refresh event in a form the adapter does not accept. The screen should build again and still refresh on pull.

`WowsList` imports `StringResources4` as a nested member of `ResourcePaths`, but that object now sits directly in `app.resources`. It also takes `ImageWithText` from `ui.images`, which probably no longer exists. In the refresh callback it calls `adapter obtainEvent WowsListEvent.Refreshing` as an infix call. That only compiles if `obtainEvent` is declared `infix`. The new `ChatItem` calls the adapter with an ordinary call, so I'll do the same: `adapter.obtainEvent(WowsListEvent.Refreshing)`. The call stays inside `scope.launch`, because onRefresh is a plain callback that cannot suspend.

For the placeholder I'll alias `ui.views.DefaultEmptyPlaceholderDrawableResource` as `ImageWithText`. That keeps the body unchanged, the same way `WowItem` uses import aliases. I still need to check that its parameters match how the empty-state block calls it. `illGotBlocked` now resolves through the `StringResources4` extension in the new resource file, next to `resolveString`. A test should check that a pull-to-refresh sends exactly one `Refreshing` event and that the blocked and empty placeholders still render.